The order list can crash when a load-more request comes back before any refresh has installed an adapter, because it assumes one already exists. Make load-more work when it is the first successful load, so the fetched orders appear in the list without a crash.

Right now the success callback branches on type. For a refresh (type 1) it resets the page and builds a fresh OrderListAdapter over beanList, then sets it on plv. For load-more it increments pageNum and calls adapter.notifyDataSetChanged(), trusting that an earlier refresh created the adapter. If the first refresh failed or came back empty, or a pull-up happens first, adapter is still null and the notify call throws.

The smallest fix is to keep load-more's behaviour but lazily build and attach the adapter there when it is null, then notify as before. I'd rather not force a refresh first or drop the load-more response, since the rows already sit in beanList. pageNum still advances only on success. I should also reword the comment that says load-more expects an adapter from a refresh. A test should make load-more the first successful response and check that the rows show with no crash. It should also check that later load-mores reuse the same adapter.